From the go-to-inspection dialog, choosing the inspection card or the repair card opens a screen that does not pick up the selected genset. The genset id probably reaches those screens in a type they do not read. Both should open on the chosen genset.

This dialog reads the genset id from its starting intent as a String, under EXTRA_ID ("id"), and passes that String on as "genset_id" to InspectionCardActivity and RepaireCardActivity. The name is already sent under EXTRA_GENSET_NAME, which matches the key InspectionCardActivity reads. The cause is probably that both target screens read "genset_id" with getIntExtra. A String extra under that key then gives the default, not the id. I still need to check how each target reads it. The simplest fix is to parse the id once, with Integer.parseInt, on the sending side. Making the two targets accept a String would mean changing every other caller that already sends an int.

The edge case is an id that is null or not numeric. In that case parseInt throws and the dialog crashes. Callers appear to always send a numeric id, but I should check them. Other screens in this change also move to matching extra keys and types, so I am applying the same rule here. A test should start this dialog with a numeric "id", click each button, and assert that the started intent carries an int "genset_id" equal to that id and the expected target class.